The style-five banner module on the home page does not bind with the payload the home module parser now produces. Its data arrives as a single ad object that wraps the list of banner entries, not as a bare list. The holder should accept that shape so the grid of banners renders again.

Right now setData in BannerByStyleFiveHolder takes a BaseDataBean typed over a List of BannerAdBean and passes getData() straight to a new GridBannerViewAdapter. The adapter is built with the module height and a fixed style of 4. The home module data is now parsed into a BannarAd wrapper, with the entries under getModularDateList(), so the current signature no longer matches what callers hand in. I'll type the parameter as BaseDataBean<BannarAd> and pull the list out of the wrapper. The adapter, its style, and setModels stay as they are. Keeping the adapter on a plain list is simpler than teaching it about the wrapper.

The other places that build this holder's data probably need a look so they pass the wrapper type. A null getData() would now throw before the adapter ever sees it, so that needs checking. A test should bind a BannarAd with several entries and confirm the adapter gets the same list.